The settings and chat-related composables in this class read their colors and font size through one-letter names: ColorPalette.B, C, D, F, I and J, the ExchangeColors fields b, c, g, j, p and q behind ExchangeColorPresets.c, and SizeTokens.g. Nobody can tell from these names which role a color plays. The rest of the app now reads the palette by role names such as textPrimary, textSecondary, Error and Accent. I want this file to use those same role names, so the screens stay consistent and can be maintained. Every row, divider, label, icon and snackbar must look exactly as it does today.

Today every composable lambda in SettingsContentLambda takes its colors from opaque fields. The chain rows and dividers use ColorPalette.B for the divider color j and ColorPalette.C, D and J for the chip values. The remove, block and cancel labels use ColorPalette.I and F. The "Save" and "Edit" labels use ColorPalette.C, and "Edit" also sizes its text with SizeTokens.g. Everything that follows the current theme goes through ((ExchangeColors) composer.l(ExchangeColorPresets.c)) and then reads q, p, g, j, b or c. A reader cannot tell which is secondary text, which is the warning red, and which is the banner orange.

The other screens already use role-named entries. The Kotlin files read ExchangeColorsLocal.current.textPrimary and textSecondary, SizeTokens.Size14, and ColorPalette role constants. This class is the odd one out. To fix it, I will point each call site at the role name for the value it uses now. B becomes OnSurface, C becomes OnSurfaceVariant, D becomes Error, J becomes Accent, I becomes Negative and F becomes Info. The composition local becomes ExchangeColorPresets.ExchangeColorsLocal, with q as textSecondary, p as textPrimary, g as red, j as card, b as orange and c as orangeBg. SizeTokens.g becomes Size17. I still need to check each pairing against the palette definitions. The goal is a rename with no visual change, so any pairing that resolves to a different value is a bug.

The Kotlin files use import aliases like "import app.presets.ColorPalette as ExchangePalette" to keep their call sites short. I can't do that here, because this is a Java class and Java has no import aliasing. I could also add one-letter aliases back onto the palette so this file compiles unchanged, but that would keep the unreadable names alive. So I will write the role names out directly at each call site.

There are some details to keep right. ColorPalette.D appears twice, for the agent-mesh row and the block-explorer row, and both must become Error. C appears on the agent-forge row and on both "Save" and "Edit", and all three become OnSurfaceVariant. The palette documents that Accent follows Error, which follows Red50. That means the epoch-rewards row and the Error rows share one color, and the rename must not split them apart. The divider color is hoisted once into j and reused by all the dividers in that block. Renaming that one assignment covers all of them. The separate divider in the version block needs its own rename. The snackbar reads orange for the border, the action color and the action content color, so all three must stay the same field.

The $changed flags do not need to change. The palette arguments are still static constants, so 384, 390, 432 and 3462 keep marking them as static. The theme-driven reads still go through composer.l at composition time and leave their color bits in $changed at 0, as they do now. The default masks 131066, 131058 and 131056 are also unaffected, because the parameters they cover do not change. Any other Java or Kotlin sites that still use the letter names will need the same treatment, and the Kotlin sites are already being moved to role names.

A test should pin down the colors that are actually rendered. Each chain row's value color and its divider color should match the values they have today. The theme-driven cancel labels should stay textSecondary, except the action_cancel label, which uses textPrimary, while the two dialog_cancel labels keep the value of ColorPalette.F. The delete-chat icon and its text should stay red. The recent-messages header should keep the card background and the Size17 text. The snackbar should keep the orange border, the orangeBg container and the textSecondary dismiss color under both the light and the dark ExchangeColors.